SignInRetryJob, like the other third-party service jobs, still implements the old JobVisitor callback and attaches itself with setCallback. It also reads the signed-in session from a `state` field. The async job API it depends on has been consolidated, so this job no longer lines up with it. It needs to move onto the shared listener API and read the current session user the way the other sign-in jobs do, so that it keeps compiling and behaving consistently.

Today SignInRetryJob implements JobVisitor from com.teltatra.app.core.tasks. Its startAttempt builds a signInWithToken(1, DeviceInfo.getCachedId()) request, registers itself with setCallback(this, jobName) and starts it. When the job completes it sets finished and copies CommandQueue.session.session.state into CommandQueue.sceneState. The job interfaces are being unified on WrappedJobListener in com.teltatra.async.tasks, and registration there goes through wrap(this, jobName). DeviceSignInJob, SendAwardJob and GetServerUrlJob move the same way. The session object now exposes the signed-in record as `user`, so I read session.session.user instead of `state`.

I keep the change mechanical: the same request arguments and the same finished flag, and the retry logic in the rest of the class stays as it is. A shim that keeps JobVisitor alive was an option, but it would leave two callback paths. A test should check that a successful sign-in sets sceneState from the session user and marks the job finished. DeviceSignInJob also now reads sceneState.id, so whatever consumes sceneState after this retry path probably needs a look.